The copy path in class sa, which copies the round-record list of RoundRecordRoundInfo items, still casts the column info from realm.getSchema().getColumnInfo to wa.RoundRecordRoundInfoColumnInfo. The column-info class on wa now goes by another name, so this cast no longer lines up and the code does not compile. The copy path needs to refer to the right type again.

When a RoundRecordRoundInfo item is not in the cache, the loop hands it to wa.copyOrUpdate and passes the column info it gets from the schema. It casts that column info to wa.RoundRecordRoundInfoColumnInfo. The sibling proxies name their nested column-info class a_2, as in q7.a_2, mb.a_2 and q9.a_2, so wa's is probably a_2 too. Casting to a name the class no longer has breaks the build. I only change the cast target to wa.a_2 and keep the copyOrUpdate call, the update flag, the cache and the flags exactly as they are.

I could rename the class back to its longer name instead, but the other proxies have already moved to a_2, so following them keeps the set consistent. I still need to search for any other places that use the old name with wa or other proxies. A build check is the main test. Beyond that, copying a round record that holds uncached list items should still fill roundRecordRoundVoListRealmList through wa.copyOrUpdate, while cached items still come from the cache.